The tests that scroll a WheelView to a chosen row each carry their own copy of the same touch-dragging loop: JoiningTest's picker helper and the amount-range test in RecruitmentTest. The copies have already started to drift. We want one shared way to drag a wheel to a target row, so wheel-based tests stay consistent and short.

In JoiningTest, `pick` opens a picker and finds the first WheelView. When steps is positive, it sends a DOWN event at y = 1000. It then sends MOVE events, lowering y by 1 each time, until `getCurrentItem()` reaches the target, and finishes with UP. RecruitmentTest does the same on the Min wheel but steps by 10 and aims at `getItemsCount() - 1`. I'll move the loop into AppTest as a protected static `drag(WheelView, int target)`, because both test classes reach it from there. JoiningTest probably gets it through StaffAreaTest, which still needs a quick check. The shared helper uses the 1-pixel step, the finer one. It cannot overshoot by more than one row per move, so the Recruitment case should still land on the last item.

The SystemClock and MotionEvent imports move to AppTest, and RecruitmentTest drops them. In JoiningTest the steps > 0 guard stays. The loop still has no upper bound, so a target past the last row would hang the test, just as it does today. The existing tests already pin the behaviour. One is the "5000-5000元/天" assertion after dragging Min to the end, and the joining picks must still confirm the same rows.